When Gloading wraps a view, the loading, error and empty status views always appear with the adapter's own background. Some screens, such as dialogs, need the status to sit on a specific background colour so it blends in. Callers should be able to choose that colour when wrapping a view.

Today wrap(View) puts the view into a frame and returns a Holder. When the holder shows a status, it gets the status view from the adapter, adds it to mWrapper at MATCH_PARENT size, and stores it as mStatusView. It then sets visibility and brings the view to the front. Nothing lets the caller influence the background, so the adapter's choice always applies. I'll add an overload of wrap that takes a colour, delegates to wrap(view), and records the colour on the Holder. A global adapter setting would not fit, because only some screens want a different colour.

I'll keep the colour in a nullable Integer field. Null means "untouched", which leaves the existing wrap(view) behaviour alone. Every status view the adapter returns should be painted, not only the first one that gets added. So I apply the colour after the add/reuse branch, just before setting visibility.

A test should check two things. With a colour set, each status view shown, including ones switched to later, ends up with that background. With the plain wrap, the adapter's background is left alone.